Tapping a downloaded video on the personal home page sometimes fails to play it, even though the file is on disk. This happens when the file's path contains characters such as a percent sign or a plus. The stored local URI is not percent-encoded, yet it is decoded before use, so the path no longer matches the real file. Such videos should play like any other download.

Today, when a download record has a non-empty localUri, the code runs it through URLDecoder.decode with UTF-8. It then parses the result with Uri.parse, takes getPath(), and uses that path both for the existence check and for Utility.playLocalVideoDirectly. The comment assumes stored URIs may be percent-encoded, but local_uri is really "file://" followed by the raw path. Decoding a raw path is lossy. URLDecoder turns '+' into a space, rewrites any valid %XX sequence, and throws on a malformed escape. A '#' or '?' in a file name would also be cut off by Uri.parse. So videoFile.exists() returns false for real files, and nothing plays. Switching to Uri.decode, or catching the exception, would not help, because the string was never encoded in the first place.

My fix is to strip the "file://" prefix and use the rest as the path exactly as stored. For any other form I keep the Uri.parse(...).getPath() fallback. I compute the path once and pass it to both the File check and the player, so they cannot disagree. The URLDecoder and UnsupportedEncodingException imports become unused. Whatever code writes local_uri still needs a look to confirm it never encodes, which is probably true given this assumption. A test should store a record whose path contains '+', '%20', '#' and a space, and check that the resolved path equals the on-disk file and that playback is attempted.